Three things in the passenger app's menu and home screens are off. Turning off notices in settings only saves a preference: push messages keep arriving, and the choice is not honoured when the app starts again. Tapping a trip in the journey list opens the old order-info page instead of the order detail screen used everywhere else. The home screen probably asks the server for a new version again each time it comes back to the foreground, even after the upgrade dialog was shown. Wanted: a notice switch that really stops and resumes push, journeys that open the order detail screen, and one version check per visit.

The menu test now pins down very little. For journeys it only checks that the started intent's "FRAGMENT" extra names OrderInfoFrg, so a tap goes to a CommonAty hosting that fragment. For settings it only checks that cbNotice starts selected and that clicking it leaves NoticeSettings.isNoticeEnabled() false. Nothing there checks the push service itself. The home check stops once the upgrade dialog's positive button fires an ACTION_VIEW intent, so repeated version requests go unnoticed.

For notices, the settings toggle should stop JPush when switched off and resume it when switched on. Saving the flag alone is not enough, because a fresh process has to re-apply it. So the application's startup probably needs to read NoticeSettings and stop push when notices are off. I'd rather do that than trust the push SDK to remember its stopped state. The test should go off, on, then set the flag off directly and call RuntimeEnvironment.getApplication().onCreate() to stand in for the next start, checking JPushInterface.isPushStopped each time. I still need to look at whether isPushStopped behaves sensibly under Robolectric.

For journeys, the adapter's click should start OrderDetailAty directly. The test then asserts the component class name rather than a fragment extra. OrderTest reads the order id from "ORDER_ID", so the journey list should probably pass it under that key.

For the version check, home should not fire "common/version" again on a plain pause and resume once the check has run. The test resumes the controller and uses the new asking() helper in AppTest to confirm no "common/version" request is queued. That helper walks the request queue without cancelling anything.

Other tests shift alongside, including a leftOrders set on OrderDetailAty that AppTest clears before each test. I'll keep MenuTest's own checks focused on these three outcomes.